The contact list screen does not behave like a working Fragment. Its options menu never appears, so the font, font size, font color, sort method and list style dialogs cannot be opened. Contacts are not refreshed when the screen starts, and the content observer and screen-off receiver are not released when it stops or is destroyed. The filter service also fails to start on newer Android versions. The screen should build, load its contacts, show its menu and dialogs, start the filter service, and clean up after itself through the normal support-library lifecycle.

Right now ContactListFragment overrides methods with short names: a(MenuItem), a_(), d(), d(Bundle) and e(). The bodies inside it call a(Intent), d(true), l() and activity.f(). The meaning of these names is unclear, and they do not match anything in the support-library Fragment or FragmentActivity API. The intended behaviour is clear from the bodies and comments. One method handles menu clicks, one releases receivers, one refreshes contacts and loads the background, one sets up views and listeners, and one unregisters the contact observer. The framework never calls methods under those names, so none of this work happens. The import of android.support.v4.view.MenuItem also looks wrong, because menu callbacks receive android.view.MenuItem.

I will give every override its proper name. a(MenuItem) becomes onOptionsItemSelected, a_() becomes onDestroy, d() becomes onStart, d(Bundle) becomes onActivityCreated, and e() becomes onStop. Each one keeps calling the matching super method. Inside onActivityCreated, d(true) becomes setHasOptionsMenu(true), because without it the menu callbacks are never reached. super.l() becomes getActivity(). The dialog calls of the form .a(activity.f(), tag) become .show(activity.getSupportFragmentManager(), tag), and the tag stays the class name. The private helper that launches the main screen should call startActivity. I considered keeping the short names and adding bridging methods that forward to them. That would leave two names for each callback and keep the confusion, so renaming is cleaner.

startFilterService builds an intent with only an action string. Newer Android versions reject implicit service intents, so I will set the package to activity.getPackageName() to keep the target inside the app. The action string itself stays the same. That method relies on the activity field, which is assigned in onActivityCreated, so it still has to run after that assignment.

The drag-and-drop field is typed as HideListener, but the list's drag support appears to work through DragListener, so I will retype the field. I still need to check that DragHideListener implements DragListener and that DragNDropListView accepts that type wherever the field is passed.

There are a few edge cases to keep in mind. onOptionsItemSelected has to keep its contract: it returns true for handled ids and false for unknown ids or when a dialog throws, and the exception goes to Main.reportException. onStop already checks activity and contactObserver for null before unregistering. That matters now that it really runs, possibly before setup has finished or after setup failed inside the try block. onDestroy also now actually unregisters screenOffReceiver, and it has its own null check and nested try.

The same renaming is needed elsewhere. CrashReportFragment is the base class, so it must declare or inherit these callbacks under the real names, otherwise @Override will not compile. ContactMenuDialog needs the same treatment: onCreate, getArguments, onActivityCreated, onResume and getSupportFragmentManager. MainSettingsFragment needs the MenuItem import and getActivity/setHasOptionsMenu. Any other fragment calling activity.f() should be checked as well. A test, for example with Robolectric, should check several things: starting the fragment triggers refreshContacts, and the fragment reports an options menu. Selecting R.id.font should add a ContactFontDialog under its class-name tag. An unknown id should return false. The service intent should carry the app's package. Stopping the fragment should unregister the contact observer.